The railcard repository's combined local-then-remote stream is written as one long chained line, which is hard to read and review. Its comment also claims more than the method can guarantee on its own. I want it readable and accurately commented, with behaviour unchanged.

Right now the repository filters the local stream so an empty railcard list is dropped. It turns a local error into an empty stream, concatenates the remote observable, and calls cacheRailcards on every emitted list. That means a cached list is saved again, not only the remote one. All of this sits on one line. The comment says an empty cache "cannot replace a later error state", which is really a claim about how subscribers render states. Whether that holds probably depends on code elsewhere, so it needs a look rather than being asserted here.

I'm breaking the chain into one operator per line and rewording the comment to state only what this method does. The operators and their order stay exactly as they are, because reordering doOnNext or onErrorResumeNext would change which errors are swallowed and which lists are cached. Tests should confirm that an empty cached list is not emitted, a local error still lets the remote run, a remote error reaches the subscriber, and both lists get cached.